The response parsers build their nested arrays through an untyped BaseParser.NodeParser. Each anonymous parser returns a plain Serializable, so the compiler cannot check that the element parsers for groups, units and sourceUnits in BarracksUpgradeParser actually produce the item types their target fields expect. Other parsers share the same problem. I want each element parser to state the element type it returns, so that returning the wrong kind of item becomes a compile error rather than a surprise at runtime. The parsed data must stay exactly the same.

Right now BarracksUpgradeParser fills result.groups, item.units and item.sourceUnits by handing parseNodeArray an anonymous raw BaseParser.NodeParser whose parse method returns Serializable. Each parse body builds a specific item, such as BarracksUpgradeEntity.GroupsItem, UnitsItem or SourceUnitsItem, but it is returned under the wider type. Whatever joins that value to the typed field inside parseNodeArray relies on raw types or casts. Nothing stops one level from returning an item of the wrong class.

I'll parameterise NodeParser at each call site with the exact nested entity type and narrow the parse return type to match. That means NodeParser<BarracksUpgradeEntity.GroupsItem> for groups, the UnitsItem variant for units, and the SourceUnitsItem variant for sourceUnits. Java allows a covariant return on the override. The parse bodies already construct and return those types, so their logic does not change. The other option would be casts at each assignment. That only moves the unchecked step somewhere else, and the generic parameter is what lets the compiler tie the element type to the field.

This only works if NodeParser and parseNodeArray are generic in BaseParser. That file still needs a look, and if it hasn't been done I have to change it so parseNodeArray returns an array of the parser's type. Arrays of generics need a Class or an array factory, so I need to check how the array is created. Every other caller has to be updated in the same way, or it will keep compiling with raw-type warnings. That includes BarracksRecruitParser, BarracksDisbandParser, BankLoansTabParser, MessagesSystemParser, BarbarianThreatParser, AllianceCastleParser, BarracksTrainingsParser and MerchantParser. The Serializable import may become unused in files where nothing else refers to it.

The nested parsers deliberately shadow jsonObject and item, and the comments say so. That behaviour stays as it is. A test should parse a barracks upgrade payload with several groups, units and source units. It should assert that the arrays have the right runtime component types, that the field values match, and that an empty or missing array behaves as it did before.